RainbowBrush has picked up clutter over time. It imports Vector3 and declares a tmpRead Vector3 and a tmp Color that nothing reads. A vague "//Check" comment sits on the palette bounds test. The next palette entry is held in a variable called a2, which tells a reader nothing. The modulo wrapping currentT has a redundant float cast. The same palette-interpolation code appears in two places and looks slightly different in each. I want the brush cleaned up so it reads clearly. Painting behaviour must stay exactly as it is today.

The Palette mode of RainbowBrush works the same way in two places: the per-stroke colour step and the delta-time-driven update. In both, it truncates currentT to renderIndex. If that index is within the bounds of selectedPalette.colors, it sets currentColor to that entry and lerps toward the following entry, wrapping with modulo size. It then advances currentT by a speed-shaped step s and wraps it back into the palette range, with a while loop that handles negatives. The lerp target is named a2. The bounds check carries a "//Check" comment that explains nothing. The wrap is written `% (float)selectedPalette.colors.size`. Separately, the class keeps a Vector3 tmpRead, and with it the Vector3 import, plus a Color tmp. These probably have no remaining readers, but I'll confirm with a project-wide search before deleting them.

This is housekeeping, so the main constraint is that behaviour must not change. The float cast is redundant. currentT is a float, so in Java the int size is promoted before the remainder anyway, and the result is identical. That includes the sign behaviour the while loop relies on for negative values. Renaming a2 to nextEntry in both blocks is purely local. Dropping the comment removes nothing the condition doesn't already say.

I considered pulling the duplicated interpolation into a shared helper. I'll hold off for now. The two call sites advance currentT differently: one scales by getDeltaTime()*10 and one doesn't. Merging them would widen this change beyond tidying. Keeping the blocks parallel, with the same names in both, makes a later extraction easy.

The same cleanup applies in RectangleTool. tO becomes optionsWorkspace, its unused dir vector goes, and the redundant int casts on rx and ry in the fillArea call are dropped. If rx and ry are already ints, as dropping the casts assumes, this is behaviour-neutral too. Nothing outside the class should reference tO, but that rename needs the same check.

For testing, a unit check should pin down that Palette mode produces the same sequence of currentColor values as before. It should cover a negative step, where s is below zero because speed is under 0.5, and the wrap from the last entry back to entry 0. It should also check that currentT always lands in the range from 0 up to, but not including, the palette size.